NetEnemy still refers to the old EnemyProtos.EnemyProto message class. The rest of the enemies package is moving to the compiled Enemy$EnemyProto type. NetEnemy needs to build from and parse into that same type, so it stays consistent with Enemy and keeps compiling as the old class goes away.

NetEnemy imports shared.game.logic.net.proto.EnemyProtos. It uses EnemyProtos.EnemyProto in two places: the parameter type of its static createFromProto, and the local variable in its byte-array parsing path, which calls EnemyProto.parseFrom(data) and then createFromProto. Enemy, ChampionshipEnemies, UserEnemies and PointsEnemies are all switching to mobi.sr.common.proto.compiled.Enemy$EnemyProto, and Enemy's own fromProto now takes that type. Leaving NetEnemy on EnemyProtos would probably stop its fromProto call from compiling, and the two would diverge. So I point the import and both usages at Enemy$EnemyProto. A thin adapter between the two message types would only add conversion code for a type that is being retired.

The logic stays as it is. RaceType still comes from proto.getRaceType().toString(), and the InvalidProtocolBufferException handling is unchanged. I need to check that the new message still exposes getRaceType with matching enum names, otherwise RaceType.valueOf throws. A test should serialize an Enemy$EnemyProto, parse it through NetEnemy, and confirm the race type carries over.